A test cycle's issue count stays stale after results change. If a cycle item's latest result has no trace links, for example because a linked result was deleted, the stored count keeps its old non-zero value. It should drop to 0 so the cycle shows how many issues really are linked.

In UpdateTestCycleItemCalculatedFields, updateIssueCount selects latest results for the cycle and inner-joins TRACE_LINK, then groups by testRunItemId. An item whose latest result has no links produces no row. No update is queued for it, so its stored issueCount keeps whatever it was. Adding a separate reset pass for items missing from the map would work, but the simpler fix is a left join. Then every item with a latest result yields a row. For that to give 0 rather than 1, the count has to be over TRACE_LINK.testResultId, which is null when nothing matched, instead of over testRunItemId. The comments about the inner join and the empty batch need updating to match. Items with no latest result at all still produce nothing, which is probably fine.

For the test, I record a failing result and link issue 10400 to it. I then record a passing result and bulk-delete the first result. Fetching the cycle with fields=issueCount should return 0.